The provider module refers to types that are unclear or don't match what it actually receives. It takes a lifecycle argument of an unclear type M_2. createSettings casts the singleton's subscription provider to a Subscription type, but that provider yields a Retrofit instance, so building the settings repository would fail or mislead. I want the module's constructor, its stored field and that cast to use the real Android and Retrofit types, so the wiring compiles against the actual classes.

Right now ProviderModule stores its third constructor argument as an M_2, and it is unclear what that type is. It imports CoroutineScopeHolder from the scope package and a Subscription type from the subscription package. createSettings builds a PurchaseRepository whose CoroutineScopeHolder gets component.subscription.get() cast to Subscription, plus the dispatchers and the literal 21. The singleton component types the subscription provider as w5.c_2<retrofit2.Retrofit>, so that cast names the wrong class. SyncClient likewise takes a Retrofit and calls create. The lifecycle argument is really a SavedStateHandle. The name Subscription is also about to mean premium status in the account code, so keeping it here would be confusing.

I'll switch the imports to app.coroutines.CoroutineScopeHolder, retrofit2.Retrofit and androidx.lifecycle.SavedStateHandle. The field, the constructor parameter and the cast get those types. I'm keeping the field names lifecycleOwner and subscription even though they now read oddly, because every SwitchingProvider reads them back through the module and renaming them would ripple much further. That can be a follow-up. SwitchingProvider needs the same Retrofit cast where it builds EmailFormViewModel. I still need to check that CoroutineScopeHolder's constructor accepts a Retrofit as its first argument. A test should construct the module with a SavedStateHandle and call createSettings without a cast failure. It should also check that the trailing 21 still reaches the holder.